The retrofit calculator's interface works on plain runner locations and returns at most one optional corrected location. What the run pipeline actually needs is for a new location to be fitted onto the positions already sent, with the updated position list handed back. That lets retrofitting plug straight into position publishing, and it removes the null-fallback handling that every caller needs today.

Today RetrofitCalculator exposes calculateRetrofit, which takes a RetrofittingType, a list of RunnerLocation and the new RunnerLocation. It suspends and may return null, so each caller has to supply its own fallback location. The positions that actually go out are PositionItem values from the pubsub model, so callers probably convert back and forth around this call. I'm reshaping the interface to take the previously sent PositionItem list plus the new RunnerLocation and return a List<PositionItem>, which is never null. I'm naming it retrofit, and its doc comment will describe the fitting rather than a nullable result.

The implementation has to change with it. It must now return the full adjusted list, including the original positions when no retrofitting applies, rather than null. Callers need to drop their fallback logic and consume the returned list. Tests should pin down that an empty prior list still yields a sensible result, and that each RetrofittingType produces a list in the expected order with the new location fitted in.